Every caller of the SSP protocol object has to cast the result of `getDataOrThrow()` or `getData()` to the type it already knows it asked for: `Integer` for the serial and denomination levels, `String` for firmware and dataset, `SSP.UnitType`, `ValidatorSetup`, and a `Map<Banknote, Integer>` for all levels. These casts clutter the device, search, emptying and payout code, and they turn type mistakes into runtime failures. Callers should get correctly typed data from each protocol query with no casts.

Today the device setup code reads the serial, firmware, dataset, unit type and validator setup through `getDataOrThrow()`. Each result is cast: `(Integer)`, `(String)`, `(SSP.UnitType)`, `(ValidatorSetup)`. The routing path does the same with `(Integer)` on `getDenominationLevel(banknote).requireSuccess().getData()`. The casts are there because the response wrapper probably returns a raw or `Object`-typed payload. For the level map, the `(Map<Banknote, Integer>)` cast in EmptyingTask and PayoutSession is also unchecked. So a wrong type only shows up at runtime, and it can show up far from the command that produced it.

The better fix is to make the response type generic in its payload, so each protocol method declares what it returns. Then `getDataOrThrow()` and `getData()` give the right type. `log(logger)` and `requireSuccess()` must return the same parameterized type so chained calls keep it. I still need to check that those methods are declared to return that type, not a raw one. I prefer this to adding typed helper methods on the protocol class, because those would duplicate every query. Once the types line up, the casts can go in SmartPayoutDevice, SmartPayoutSearch, EmptyingTask and PayoutSession.

A few edge cases need care. `int serial` and `int fromDeviceLevel` now unbox an `Integer` directly, so a null payload would still throw, as the cast did before. Behaviour must stay the same: the routing command still runs inside the log arguments. I still need to check any other callers that cast these results. A test should pin down that each protocol method's declared data type matches what it parses. It should also pin down that the unit-type check in SmartPayoutSearch still matches `PAYOUT`.